Switching between offline tiles and the satellite, hybrid or standard map types misbehaves. Each offline selection leaves the previous camera-idle listener registered, so stale listeners pile up and keep firing against old overlays. The shared offline idle listener keeps the map and tile provider from the first selection. Registering a listener can crash when no camera listener exists, and switching types can crash when there is no tile overlay reference. Separately, the mail built for a contact puts the message body in the wrong field. Map switching should stay stable and current, and the mail should carry the body.

Today the offline map handling keeps camera-idle listeners on the tile overlay reference and in a static mbIdleListener. In the offline branch that uses MultiMBIdleListener, every selection with a mapListener builds a new listener and sets it on tileOverlayReference. It then registers that listener with mapListener, but it never unregisters the one it replaces. Because the overlay reference no longer points at the old listener, the satellite, hybrid and standard cases cannot unregister it either. Stale listeners therefore build up and keep running with old providers.

The branch using ExpandedMBTilesTileProvider has a related problem. It creates mbIdleListener only when the static is null, so every later offline selection reuses a listener built around the first map and tile provider. That reused instance is then passed to addOnCameraIdleListener again, which probably registers it more than once. I will do the same thing in both places. If a listener already exists, I unregister it from mapListener, build a new one from the current mMap and tileProvider, and register that. Keeping a single lazily built instance and only swapping its provider would mean changing the MBIdleListener class, and the real need is a listener tied to the current selection, so rebuilding it is simpler. The static comment has to change to say it is rebuilt each time.

The helper near the top is guarded badly. It creates the listener only when mapListener is non-null, but it registers the listener whenever getTileCameraIdleListener is non-null. A listener left over from an earlier call, with mapListener now null, leads to a null dereference. Adding the mapListener check to the registration condition fixes this.

In the satellite, hybrid and standard cases, the unregister condition calls tileOverlayReference.getTileCameraIdleListener() without checking the reference itself. I will add a null check for tileOverlayReference in front. Each of these cases first calls removeOfflineElements(tileOverlayReference). I still need to look at whether that method copes with a null reference, because otherwise the new check comes too late to prevent a crash.

getMailSettingsForContact calls new MailSettings(contactInfo, body, ""), which puts the body in the second argument. The constructor's third parameter is probably the body and the second something like a subject. I need to confirm this against MailSettings before swapping the arguments to (contactInfo, "", body).

Tests should check that repeated offline selections leave exactly one idle listener registered with mapListener, and that it refers to the latest map and provider. They should check that switching to satellite, hybrid or standard unregisters it. They should check that calling the registration helper with a null mapListener and an existing listener does not throw. Finally, the MailSettings returned for a contact should hold the body in its body field and an empty string in the other one.